The river detail header renderer refers to its subtitle view, header container, layout and link colour by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated. When that happens the renderer inflates the wrong layout, binds the wrong views or colours links wrongly. It should always resolve the intended resources, as the other Discover renderers are meant to.

Right now `RiverDetailHeaderRenderer` binds `titleTextView` through `R.id.title`. But `subtitleTextView` and `headerContainer` use bare integers in their `@Bind` annotations. `inflate` passes a bare integer layout id. The clickable-span `ForegroundColorSpan` gets its colour from a bare integer as well. Those integers only mean something for one particular build of the generated resource table. Any added or renamed resource can shift them. Then the layout lookup, view binding or colour lookup can point at the wrong resource or fail outright, and nothing warns about it at compile time.

The fix is to refer to each resource by name: `R.id.subtitle`, `R.id.header_container`, `R.layout.river_detail_header` and `R.color.discover_link`. Those names probably match the intended resources, but I still need to check them against the layout and values files. `R` is already imported here because of `R.id.title`, so no import is needed. The sibling Discover renderers and `DiscoverFragment` get the same treatment. A test should inflate the renderer and check three things: both bound views are non-null, they have the expected types, and the link span's colour equals the `discover_link` colour.